Several setters in the zombie data class take a parameter named just `v`, which gives no hint of what value is expected. Parameter names should say what they hold, so the setters read clearly alongside the rest of the code, which is getting the same naming cleanup.

In NMZombieData, `setSunlightImmune(boolean v)` and `setDoorBreakProgress(int v)` take a one-letter parameter. The getters and field names already say what the value means. The setter signatures do not, so anyone reading a call site or an IDE hint sees only `v`. I'll rename the parameters to `immune` and `progress`. Each name matches its field and type without repeating the whole field name. The neighbouring event handler is getting the same kind of cleanup, with names like `gameDay` becoming `gameTime`, so this keeps the style consistent.

Behaviour stays exactly the same. The bodies still assign the argument to `sunlightImmune` and `doorBreakProgress`. Nothing else changes, including `incrementDoorBreakProgress` and the reset method. Callers pass arguments by position, so no call site needs to change. There's nothing new for a test to pin down beyond existing getter/setter round trips still passing.